The selected-contacts presenter (SelectedListPresenter2) no longer matches the shared contact-selection API it depends on. The selector singleton, the checkbox hint helper, the list view and the event bus now each offer one agreed name per operation, and sibling screens (the selected-dialog model, the select fragment, the role contact adapter) already use those names. This presenter still calls older or unclear ones, such as `EventBus.d().s(this)`. It should use the same entry points as its siblings so the module builds and all selection screens share one vocabulary. Its behaviour must not change.

Today the presenter registers itself on the event bus in its constructor through `EventBus.d().s(this)` and unregisters in `onDestroy` through `EventBus.d().x(this)`. What those short names mean is unclear from here. The rest of the class talks to `OrganizationSelector.getInstance()` under names that differ from what the sibling classes now use. It calls `isExcluded` to drop hidden contacts, `isContactSelected` for checkbox state, `getConferences` for conference rows and `getCachedUsers` for the user lookup. For locked contacts it calls `getFixedContacts`, and it uses `addSelectedAccount` and `removeSelectedAccount` when toggling and `removeAccounts` on completion. It also calls `DrawableUtils.showCannotCancel` for the cannot-cancel hint and `view.setData` to hand over the loaded rows.

The need is consistency, not new behaviour. The dialog model, the select fragment and the role contact adapter now use `isSelected`, `getSelectedConferences`, `getLockedMap`, `addSelectedKey`, `removeSelectedKey`, `isConferenceSelected` and `DrawableUtils.setCheckBoxState`. Earlier, several of them used different names again for the same concept, such as `getLockedUsers` and `getImmutableMap`. With one set of names in the selector, this presenter's old calls probably no longer resolve. So I map each call to the agreed equivalent: `isHiddenAccount`, `isSelected`, `getSelectedConferences`, `getUserCache`, `getLockedMap`, `addSelectedKey`/`removeSelectedKey`, `removeSelectedKeys`, `setCheckBoxState` and `view.showItems`. For the bus I switch to the standard `EventBus.getDefault().register(this)` and `unregister(this)`.

I rename rather than add aliases in the selector. The other call sites already moved, and keeping two names per operation would bring back the drift this work removes. Every substitution must keep the arguments and the surrounding logic as they are. The hidden-contact test still uses `entity.contactsId`, while the self-exclusion test still compares `getPrimaryKey()` case-insensitively with `CurrentUser.getAccount()`. The selection flag is still `!selectedIds.contains(key) && isSelected(key)`, so local unchecks keep winning across reloads. The locked-contact branch still passes code 3 to the hint helper and returns before toggling. The conference branch keeps its `status == 3` guard.

A few edge cases need care. The locked-contact and conference hints still cast the tapped view to `CheckBox`, and that cast is unchanged. Values from `getUserCache()` are still cast to `UserInfo`, and a miss still falls through to `findUser`. On completion, `removeSelectedKeys` gets `selectedIds` itself, while `removeUsers` gets a copy. I keep that split and assume the new method, like the old one, does not keep or mutate the set, though that is worth checking. `onDestroy` still disposes `loadDisposable` after unregistering. I also need to check that the class has at least one subscriber method, since `getDefault().register` may reject a subscriber without one. I should also confirm that `isHiddenAccount` means what `isExcluded` meant.

Outside this class, the view interface behind `view` must declare `showItems` in place of `setData`, and its implementations need the same rename. `OrganizationSelector` and `DrawableUtils` need to expose exactly the names used here. The other callers of the removed names are being updated alongside, but a project-wide search for leftovers is still needed.

Tests should pin behaviour, not names. Tapping a locked contact leaves its selection unchanged and shows the state-3 hint. Unchecking a contact adds its key to the pending set and removes it from the selector, and checking it again reverses both. After completion the selector no longer holds those keys or users. Reloading keeps a locally unchecked contact unchecked. Excluded-self and hidden contacts stay out of the list. Registering and then destroying the presenter leaves it unsubscribed from the default bus.